In the adapt method of SessionAwareRxJavaCallAdapter, the local variable holding the result of the wrapped adapter is called `obj`. That name says nothing about what it holds, which makes the type dispatch harder to read. Rename it to say what it is, with behaviour left exactly as it is.

Right now `adapt` passes the call to the delegate `callAdapter` and stores the result in `obj`. It then switches on its type. A `Single` goes straight into `retryWithSession`. A `Completable` is turned into a Single with a dummy value, run through the same 401 retry, and then ignored back to a Completable. Anything else is returned untouched. The logic is fine. The trouble is that `obj` hides that this value is the delegate's adapted call, and that is the whole point of the branching.

I will rename it to `adaptedCall` and update every use in the `when` subject and branches. Smart casts keep working because the value is still a local `val`. I am leaving the existing Completable comment as it is. This is only a rename, so no test changes are needed. The existing tests for Single, Completable, and the passthrough paths should still pass unchanged.